The search activity and its sibling screens bind views through the generated R2 class, not the module's normal R class. This duplicate resource reference no longer fits how the modules are built. View bindings should resolve against the module's own R ids so every screen stays consistent and compiles without relying on R2.

PurchaseSearchActivity already imports the module's R. Its ButterKnife @BindView fields, though, point at R2.id constants: commodity_history_layout, store_history_layout, clean_layout, history_commodity, history_store and line. R2 is the copy of the resource ids that exists only so annotations in library modules get constant values. It is probably being dropped across the project: other activities in gylpurchaseplatformbuy and chainsetting are getting the same treatment. Once that happens, these references have to move to R or the file stops compiling.

The fix for this file is to switch each binding to the R.id equivalent with the same name and drop the now-unused R2 import. The field names and types stay as they are. R.id values are only compile-time constants when the build makes them final, so it still needs checking that the module's build config allows that. If it doesn't, ButterKnife annotations would fail. A test should open the search screen and confirm each bound view, like the history layouts and clean layout, is non-null after binding. The remaining R2 usages in the other modules also need the same change.